The video comment popup misbehaves in three ways. If it is closed and reopened for the same video, the list comes back without its adapter, pull-to-refresh, load-more or click handlers, and the back, input and background taps stop responding. Pull-to-refresh on a list that already holds comments fetches the page after the last item instead of starting over from the first page. After tapping a comment to reply and then tapping the general comment box, the new post is still sent as a reply to that earlier comment. All three should work as expected.

In the view setup, the popup sizes its root and then reads the video id from the host activity's intent. Everything else sits inside one check: only when that id differs from the stored `mId` does it attach `mLiteVideoCommentAdapter` and a `LinearLayoutManager` to `binding.recycle`. The same check guards the refresh header, the refresh and load-more flags and listeners, the item and item-child click handlers, the click listeners on `commentRootId`, `commentButtomBackId` and `commroot`, and `initEmptyLayout()`, and only then does it store the id and call `onRefresh()`. Since this runs where the layout params are applied, it probably runs each time the view is created. On a reopen for the same id the binding is then fresh but never wired, which matches the dead list and buttons.

I want to split that block. Wiring the views belongs to view creation and has to happen every time. Loading belongs to an id change, so only storing `mId` and calling `onRefresh()` stays behind the `mId != this.mId` check. Moving the whole block out of the check would reload the same comments on every open. Clearing `mId` on dismiss has the same cost. The split keeps the existing comments in the adapter and only rebinds them. Re-running the setters is fine, because each setter replaces its listener. I still need to confirm that `initEmptyLayout()` is safe to call more than once on the same recycler.

The refresh bug is in `requestCommentList`. The cursor `sort_number` is empty only when the adapter holds nothing. Otherwise it is the `sort_number` of the last `CommentListNewBean`. A refresh on a populated list therefore asks for the page after the last item rather than the first page. I will add `!isRefresh` to that condition so a refresh always sends an empty cursor and load-more keeps using the last item. The flag `isRefresh` already exists in the class, but I need to check that `onRefresh()` sets it to true and `onLoadMore()` sets it to false before each calls the request. If it were set only after the response, the first refresh would read a stale value.

The reply bug is in `onClick`. The item click handler stores the tapped comment's id in `reply` and opens the dialog with that nick name. The `comment_root_id` branch calls `showCommentDialog("")` but leaves `reply` alone, and the existing comment there even says so. Any later top-level post then goes out as a reply to whichever comment was tapped last. I will reset `reply` to an empty string in that branch before opening the dialog. An empty string fits because `reply` is assigned the comment id elsewhere. I should check how the send path treats an empty `reply`, which is probably as no parent. I also need to update the comments in the view setup and `requestCommentList` so they describe the new behaviour.

One edge case is a reopen with the same id after a failed first load. With this approach it will not reload by itself, but pull-to-refresh now works and requests the first page. Another is that `mId` defaults to 0 when the intent has no extra. That path keeps its old behaviour apart from the wiring.

Tests should cover four things. Opening, closing and reopening for the same id should leave the list populated with working refresh, load-more and click handlers, and should issue no second request. Changing the id should trigger exactly one first-page load. A refresh with items present should send an empty `sort_number`, while load-more should send the last item's `sort_number`. Tapping a comment and then the root input should leave `reply` empty when the post is sent.